The screen for changing a temporary member's squad number no longer matches the shared base activity, the toast helper and its own view model. It still uses the old setup hook, the old toast call form and the old names for its intent and state types, so it does not line up with the rest of the camera module. Other screens are being moved to the same conventions. This screen should be brought in line too, so that it builds and behaves exactly as before. That covers the conflict and mismatch toasts, the direct "skip network save" path, and returning the updated member to the caller.

Right now `UpdateTemUserSquadNumberActivity` sets up its click handlers in an `initBind()` override. It shows errors through `showToastRes(this, R.string...)` and talks to its view model through `UpdateTemUserSquadNumberViewModel.Intent2` and `StateEvent`. The save button sends `Intent2.SaveTempSquadNumber(request)`. The result is handled in `onViewModelState` under `StateEvent.SquadNumberUpdated`, which changes `memberBean` in place and sends it back under "member_bean". When `skipNetSave` is set, the activity calls `onViewModelState(StateEvent.SquadNumberUpdated(...))` itself, so the caller gets the same result without any request being made.

The need comes from the convention shift across the module. The sibling screens are moving from `initBind` to `initView`, and from `getViewModel()` to the `viewModel` property. Their view models' nested intent and state types are being renamed so that each state matches the operation it answers. In this view model those types are probably now `IntentDto` and `StateEventDto`. The state for a finished save is probably `StateEventDto.SaveTempSquadNumber`, which mirrors `IntentDto.SaveTempSquadNumber`. The toast helper is also called without passing the activity explicitly, so it is probably an extension that takes the activity as its receiver now. I still need to confirm that signature, along with the exact nested names in the view model.

I am only updating references, not restructuring. I could add a separate result method for the `skipNetSave` branch instead of feeding a made-up state into `onViewModelState`. I will keep the current design, though, because it is what guarantees that both paths produce the same result for the caller. So the `skipNetSave` call must build the renamed `StateEventDto.SaveTempSquadNumber`, or the two paths would split apart or stop compiling. The generic parameter on `BaseViewModelActivity` has to become `StateEventDto` as well, together with the override signature of `onViewModelState`.

I need to leave several behaviours exactly as they are. The duplicate-number check still runs only when `boolKey` is true. The "not same" toast still fires when the two entries differ. A null `memberBean` still produces a null result under "member_bean". The request still carries `longKey`, `memberBean?.teamUserId` and the entered number. The two toasts move to the receiver form of `showToastRes` with the same string resources. Renaming the hook to `initView` matters most: if it did not override the real base method, the back button and save button would silently never be wired up. The other screens need the matching changes too. For example, `LeagueChooseMemberActivity` hands the chosen-member list to this screen through "choose_member_bean_list", and it is moving to `initView`, `viewModel` and `State.GetMemberList`.

A test should check four things. First, back and save respond after launch, which proves `initView` is really called. Second, with `skipNetSave` set, the activity returns the updated member with no intent sent. Third, without it, an `IntentDto.SaveTempSquadNumber` intent is sent with the expected request fields. Fourth, the conflict toast appears only when `boolKey` is true and the number collides, and the mismatch toast appears when the two inputs differ.